The local that holds the result of Config.options() has a different, misleading name at each call site, such as "debug", "names" or "monitors". It should carry one consistent name that says what it holds, so readers are not misled and the code reads the same everywhere.

In actionPerformed, the result of Config.options() is stored in a local called debug. It is then tested twice: once after the serious-errors hint and once after the confirmation dialog, each time returning early when it is not null. The name suggests a debug switch, but the value is simply whatever Config.options() returns. Other classes that read the same value use unrelated names like names and monitors, which hides the fact that they are all reading the same thing. I am renaming it to options to match its source.

This is purely a rename. Both null checks and the return paths stay exactly as they are, and so does the final IO.open call. HighlightPanel and BlinkAnimationAdapter get the same rename, and I still need to look for any other Config.options() callers. No new test is needed, but the existing export flow should behave the same afterwards.